Dialog strings such as the TryAgainDialog title and subtitles are looked up through a separate ResourceIds2 holder, while the other ids come from ResourceIds. This leaves two parallel places to find and maintain string ids. All dialog strings should resolve through ResourceIds instead.

TryAgainDialog imports ResourceIds2 only to read tryAgainTitle, tryAgainSubtitle and tryAgainSubtitleRetry, and passes them to ResourceUtils.getString2. The subtitle is chosen by the TRY_AGAIN_KEY boolean. Missing arguments or a missing key count as false, so they give the default subtitle. Sibling dialogs such as InfoDialog, ClueDialog, RemoveAdsDialog, TwoButtonDialog and InflatedDialog do the same thing. Many of them already import ResourceIds for layouts, so the split into two id holders buys nothing.

I will point each lookup at ResourceIds and drop the ResourceIds2 import. I keep getString2 and the boolean logic as they are. This depends on ResourceIds declaring these string ids with the same values, which still needs a check. Every remaining ResourceIds2 reference, including PackTypeAdapter2 and ProgressDialogFragment, has to move too, or the build breaks. A test should check that the title resolves, that the subtitle switches between the retry and default strings on TRY_AGAIN_KEY, and that null arguments give the default subtitle.